The generated view-binding classes wire their click handlers through two different home-grown listener types: some use ClickAction and others use DebouncingClickListener. That duplication is confusing and makes tap handling inconsistent across screens. All bindings, this activity's question and input views included, should use the single standard debouncing click listener from the binding library.

Right now the binding for the answer-question activity attaches anonymous ClickAction subclasses to questionView and inputView, overriding doClick to call switchToQuestionPage and switchToAnswerPage. Other bindings in the project use a separate DebouncingClickListener type for the same purpose. Both expose a doClick(View) hook, so they are probably parallel wrappers. I want one listener everywhere, and butterknife.internal.DebouncingOnClickListener is the natural choice. The class already implements butterknife's Unbinder, and that listener also offers an overridable doClick, so each anonymous class body can stay as it is and only the base type changes.

In this file that means replacing the ClickAction import with the butterknife one and switching both setOnClickListener calls. The field assignments, the ViewFinder lookups and the trigger fields kept for unbind stay untouched. The same swap is needed in the other bindings, which currently use either ClickAction or DebouncingClickListener. After that I need to check whether the unnamed classes still have any users. A test should confirm that a single tap still calls the right target method, and that rapid double taps are debounced.